The view binding classes, such as AdapterSpotWalletBinding, find their child views through a helper called s5.a_2. Its name is unclear, and it is not the standard view-binding lookup. Some sibling bindings also read ids from nonstandard holders instead of R.id. I want every binding to use the stock androidx view-binding lookup and plain R.id references, so the classes read and behave like ordinary generated bindings.

Right now AdapterSpotWalletBinding.bind resolves fullNameTv, fullValueTv, nameTv, symbolIv and valueTv one at a time inside the missingId block, each through a_2.findChildViewById(rootView, id). It breaks out on the first null, so the reported id is the first missing one. The helper comes from an import of s5.a_2, a name that tells a reader nothing. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. I'll switch the import to androidx.viewbinding.ViewBindings and change each call site. The R.id references, the check order and the break-on-null flow stay exactly as they are, so the error behaviour does not change. This file calls the helper without casts. That probably relies on the helper being generic, and I still need to confirm that ViewBindings.findChildViewById infers the ImageView and TextView types here, especially symbolIv.

The same swap has to happen in the other bindings. Some of them also need their ids moved from R.ResIds or R.ViewIds to R.id, and the unused ViewIds import dropped. After that I should look for any remaining users of s5.a_2. A test should bind a layout with all views present and check the fields. It should then remove one view and check that the exception names the first missing id.